The location settings callback switches on raw status code numbers (0, 6, 8502), and they are explained only by trailing comments. The branches should read by name, so it is clear which location-settings outcome each one handles. That makes the callback easier to check against the Play services API and harder to break by mistake. Behaviour must not change.

Right now SettingsResultCallback takes the Status from the LocationSettingsResult and switches on getStatusCode() using bare literals. Case 0 starts location updates through LocationHelper.startLocationUpdates. Case 6 shows a resolution dialog when provider.callbacks is not null. Case 8502 handles the case where the settings cannot be resolved and the user is sent to enable GPS. The only thing that ties each number to its meaning is a comment. I plan to import LocationSettingsStatusCodes and use SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE in those case labels. These are the Play services names for the same codes, so every branch body stays exactly as it is.

These are compile-time int constants, so they work as switch labels and the compiled behaviour should be identical. The constant names carry the meaning, so the literal comments can go. The fromHtml check in AboutAdapter gets the same treatment: SDK 24 becomes VERSION_CODES.N and flag 0 becomes FROM_HTML_MODE_LEGACY. A test could feed statuses with each of the three codes and confirm that the matching branch runs.